The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as RecyclerView, PlayerView or TextView. These casts are redundant and add noise and IDE warnings. The binding code should read cleanly and consistently across all binding classes. Lookup behaviour and error reporting must not change.

`ViewBindings.findChildViewById` is generic in its return type, so the compiler already infers the target type from the variable it is assigned to. The casts to RecyclerView, PlayerView and TextView for rv_recyclerView, rv_video, tv_content and tv_nam1e therefore do nothing. I plan to drop them here and in the sibling binding classes, which share the same pattern. The cast of rootView to LinearLayout for `container` stays, because rootView is a plain View and that cast is needed. Removing only the redundant casts is preferable to reworking the binding structure. The lookup order, the labelled `break missingId` exits and the null checks all stay as they are.

Behaviour does not change. The compiler still inserts a type check at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException before the null check runs. In one other binding class, a comment says the exception happens "at this cast", and it needs rewording to say the assignment. A test should confirm three things: binding succeeds on a correct layout, a missing id still reports the first absent id in lookup order, and a mistyped view still throws ClassCastException.